When the search field in the course search dialog is emptied, it should show the saved search history, and that history should stay on screen. Today search results can still replace it. A response from a search that was already under way can land after the field is cleared. Pressing the keyboard's search key on the empty field can bring back results for the old keyword. Pulling the list can also load more result pages on top of the history. The history list must stay correct and usable. Separately, the delayed keyboard popup should not leave a background timer thread running after it has fired.

Right now `initSearchHistory` only swaps the contents of `courseList` for the saved records. Nothing else changes. `searchKeywords` still holds the last keyword. The pull-to-refresh view keeps whatever mode the results used. Any `getCourseSearchList` call already in flight still reaches `onNext` and overwrites the list. That is how results reappear after the field is cleared. The search-key path probably reuses `searchKeywords` or relies on it being set, so it can search the stale keyword again. The same holds for a pull gesture that fetches the next page, since `page` and `searchKeywords` still describe the old query. The keyboard popup is scheduled with a fresh `new Timer()` that is never cancelled. Its non-daemon thread lingers after the single task runs, so I'll keep a reference and cancel it from inside `run`.

To drop stale responses I'll keep a `searchRequest` counter. Each `getCourseSearchList` call takes a new number and captures it, and `onNext` returns early if the counter has moved on. `initSearchHistory` also bumps the counter, so any search still pending when history is shown gets discarded. A counter is simpler than trying to unsubscribe in-flight requests, and it also covers two quick searches arriving out of order. One side effect: a stale `onNext` returns before `onRefreshComplete`, so its spinner isn't stopped there. Either the newer request stops it, or the history path disables refreshing. I still need to check whether the error and completion callbacks need the same guard.

In the history state I'll set the pull-to-refresh mode to DISABLED and null out `searchKeywords` when the text becomes empty. The next search then sets its own mode, and the "same keyword" skip won't wrongly suppress re-searching a keyword after it was cleared. The test should clear the field, send IME_ACTION_SEARCH on the empty field, wait, and assert the adapter holds exactly the history entries.